The new-article notification misbehaves on two kinds of front page. If the home page carries more slides than the app has slots for, the first slide should still be announced. If the lead slide's article cannot be read, either because its page does not exist or because its link is not a full address, no notification should appear. The check should try again in three minutes instead of failing or going quiet.

The notification service reads the home page, takes the first slide, fetches that article and announces it. Which of its two timers runs next depends on the outcome. A successful announcement leaves timer1 set and timer2 null. My guess is that the slide parsing fills a fixed number of slots without checking bounds, so an extra slide breaks the whole read before anything is announced. I also suspect the lead link is passed straight to the fetch, so a missing page or a link like "2026/12/news-1/" is never handled as a failure that leads to a retry. The fix should stop filling slots once they are full, and it should treat an unreadable or relative lead link as "try again later" by arming timer2. It should not arm timer1 and it should not post anything.

For tests I can use the new change helper on HOME instead of keeping extra sample pages. With the CROWDED fragment, the notification title must still be "স্লাইড 1 সংবাদ 1". For the retry case, I point the lead at news-0, which is probably absent, and expect timer2 set and timer1 null. Then I rewrite the link as relative and run Timertaskdo1 by hand. Since the old asyncTask may already be finished, I wait for a different task that has reached FINISHED. The expected state is the same, with still no notification.